On the invited-minicar list screen, a pull-to-refresh or load-more request can be fired again while an earlier request is still in flight. The result is duplicate or out-of-order pages in the list. Only one list request should run at a time, on both refresh and load-more.

The refresh handler resets pageOffset to 0, sets refreshing and clears noMoreData, then calls api.getRecommendCarList. The load-more handler calls the same API when refreshing is set, or when invitedList is non-empty and its size is a whole multiple of adapter.getCount(). Neither path marks a request as in progress. A `loading` field probably exists and is checked or cleared elsewhere, likely in invitedListCallback or in the guards around these calls, but it is never set to true before the request goes out. So any guard that relies on it never blocks a second call, and a fast repeat of refresh or load-more can fetch the same offset twice.

The fix is to set `loading = true` right before each getRecommendCarList call. I am not adding a separate flag, because the existing one only needs setting. I still need to confirm that the callback resets `loading` on success and on failure, or the list will lock up after the first request. A test should fire two load-more events back to back and check that only one request is sent. It should also check that a request can be sent again after the callback finishes, including after an error.